Sorting hashtag messages by creation date is unreliable whenever a message has a blank or unparsable date. The comparator then returns the same answer no matter the argument order, which breaks the sort contract. Depending on the data, undated items land in arbitrary positions, or the sort may throw. Dated messages should come out in chronological order, with undated ones grouped after them, and the order should stay consistent.

Right now the comparator in HashtagMsgsFragment parses both CreatedDate strings inside a single try block, using the fixed-locale "yyyy-MM-dd hh:mm a" format. It only compares when both strings are non-blank. In every other case, a blank string or a parse failure on either side, it falls through to return -1. That value ignores which side was the problem, so compare(a, b) and compare(b, a) can both be -1. This is not antisymmetric. Collections.sort, or TimSort underneath, may then reorder things arbitrarily or throw "Comparison method violates its general contract". A parse failure on rhs also throws away a perfectly good lhs date.

I am parsing each side in its own try so that one bad value doesn't hide the other, and keeping a null Date to mean "no usable date". The ordering becomes a total order. When both dates are missing the result is 0. When only lhs is missing it returns 1, which puts lhs after. When only rhs is missing it returns -1. Otherwise the result is Date.compareTo. I prefer this to dropping undated items, because they should still be listed. A Date import is needed for this.

A test should sort a mix of valid, blank, null and malformed dates. It should check that:
- the dated items come out ascending;
- the undated items come out last;
- compare(x, y) equals -compare(y, x) for every pair;
- no exception is thrown on larger shuffled inputs.